The day arithmetic in EventDateUtils is written with hand-built millisecond products and leftover no-op terms, such as a stray zero added in daysSince. This makes it hard to read and easy to get wrong. The code should express "one day" clearly while giving exactly the same results as today.

Right now daysSince computes (int)((0) + (currentTimeMillis - date) / (1000*60*60*24)). The added zero does nothing. Because of precedence, the division happens before the zero is added, so the value is the whole number of elapsed 24-hour periods, truncated toward zero. Further down, when nd is less than fed, the code moves now back a day by subtracting 24*60*60*1000. Both literals are int products. They fit without overflow, but the repetition hides the intent. I'll use Android's DateUtils.DAY_IN_MILLIS in both places. It is a long constant with the same value, and it already exists in the platform, so I won't declare a local constant. The only other thing needed is the import.

Behaviour must not change. Division is still long by long and truncates toward zero, and the cast to int stays. The earlier-than-first-event rollback still subtracts exactly one day. A test should check daysSince for dates just under and just over a day boundary. It should also check that a future date truncates toward zero. Finally, it should check that the previous-date case still gives the prior calendar day.